Right-clicking the Enma sword does nothing special. The Enma hand procedure, which takes the holder's levels, enchants the blade and hurts the holder, is never triggered by using the sword. It should fire whenever a player right-clicks while holding Enma. Its last enchantment chain should also give a real spread of outcomes: mostly riptide, sometimes channeling or multishot.

Today EnmaItem builds its anonymous SwordItem subclass with only the tier, damage, speed and properties. Nothing overrides the right-click hook, func_77659_a, so EnmaHandProcedure never runs from gameplay. I'll override it in the anonymous class. It first calls super so vanilla sword behaviour and the returned ActionResult stay unchanged. Then it takes the held stack via func_184586_b(hand), puts "entity" and "itemstack" into a dependency map and calls EnmaHandProcedure.executeProcedure, the same map-based entry point the procedure already exposes. I'm not moving the logic into the item, because the procedure already works this way and the test harness calls it the same way. The held stack is what gets enchanted, so I need the player's actual hand stack and not a copy.

The procedure has a bug in its last chain. It compares Math.random() against 8.0 and 9.0, so the first branch always wins and riptide is always added. Those thresholds become 0.8 and 0.9. The test should now put a real Enma stack in the main hand and call func_77957_a rather than the procedure. It should check that levels drop from 130 to 30, that 3–7 enchantments are added and that health falls. After many further clicks, levels should reach 0 and channeling or multishot should appear.